The binding code applies rounded corners to item root layouts through a call whose name, a_2.p, says nothing about what it does. This makes every binding hard to read and maintain. Each binding should call a clearly named rounded-corners helper instead, with no change in behaviour.

In CmeItemBindingImpl, inside the dirty-flag branch, the root layout gets its rounded corners through android.support.v4.media.session.a_2.p(this.rootLayout, itemGetRoundedCorners, null). The same unclear call appears in many other bindings: the CME completed item, the interaction items, the count, title, error, footer, source and too-many-drugs rows, and the icon-text and subscription views. Sometimes it is fully qualified and sometimes imported. Its package and name hide what it does. The fix is to send every one of these calls to sections.RoundedCorners.setRoundedCorners and keep the same three arguments (view, corners value, null), so the effect should stay the same.

Here the call is fully qualified, so no import needs to change. In files that import a_2, that import has to go, and RoundedCorners needs an import where it is referenced by its short name. Several files drop the import, so I still need to check that each one that uses the short name can resolve it. The null third argument stays as it is. A test should confirm that the root view still gets the expected corners for each item value.